Several methods in the village screen declare local variables that are set to null or zero and never read: cardsImage, msgTime and cardFrame. They clutter the message and background painting code and mislead readers about what these methods depend on. Clean them out without changing behaviour.

In VillageScreen, paintBackground declares cardsImage, and both paintMessage and showMessage declare cardsImage, msgTime and cardFrame. Each is set to null or 0L and then never used. paintMessage's real logic compares game.GameCanvas.currentTime() - 2000L against the messageTime field. showMessage stamps messageTime and resets scrollY to 40. Neither method reads the local msgTime, so the local looks like a shadow of messageTime when it is not. A similar dead trio, backgroundImage, currentMillis and overlayImage, shows up in SplashScreen's constructor, nextSplash-style reload and update, so I'm cleaning that file too.

The fix is to delete the declarations and leave the methods as they are. None of them has an initializer with side effects, so removing them cannot change behaviour. The early return on checkKeyB and the 2000 ms message window stay the same. There's nothing new to test beyond confirming it compiles and that messages still show and slide as before. I'll still check other screens for leftover locals with the same names.